The login step's status handling needs to reach the code entry field through the shared view-holder binding under the name it uses, loginIdInput. Today the binding has no such field, so that code has nothing to point at and cannot work with the field.

ViewHolderBinding2 is one binding class shared by several layouts and told apart by kind. For kind 0 the code field is stored as scrollView, but the login step's status handling refers to it as loginIdInput. I could point that code at scrollView instead. I would rather give the binding a final loginIdInput field in the same style as the other view fields, so the status code reads naturally. The constructors already set every field explicitly, so this fits that pattern.

Because the field is final, every constructor has to assign it. The kind 0 constructor sets it to the same object as scrollView. The two other constructors have no login field, so they set it to null. That means callers must check for null before using it outside kind 0. A test should check that a kind 0 binding returns the same object from loginIdInput and scrollView, and that bindings built by the other constructors return null.